The chat screen handles a message-service outage badly. A text sent while the service is down fails, as it should, but when the service comes back the chat stays disconnected until the merchant taps the status banner. After reconnecting, a new customer message does not appear while an unsent text sits at the top, because that row has no id. A refused upload signature while sending a photo leaves the loading spinner on screen with no explanation. The chat should reconnect on its own and show incoming messages above the unsent one. A failed upload should say so and clear the loading.

Today the test for an outage spells out the bad behaviour. After the drop, the one scheduled reconnection fails. When the service comes back, two reconnect delays pass and the banner is still visible, and only tapping clSocketStatus brings the connection back. I want the test to expect the opposite. After chatDown(false) and one reconnectDelay, the banner should go away by itself. The retry scheduling probably sits in the socket layer rather than here, and I still need to look at how a failed reconnection schedules the next one.

Once the chat reconnects, pulled messages have to show up. In onPullMessageResult, maxId comes from the first model's id and the coroutine returns when that is null. An unsent text on top has no id yet, so every incoming message is silently dropped while it waits to be resent. I'll take the first model that has an id, and fall back to 0 when there is none, so an empty chat accepts everything. The duplicate check should iterate models.orEmpty() instead of bailing out. This callback, onSendMessageSuccess and onSendMessageFail all read and change the RecyclerView's models on Dispatchers.IO, so they move to Main. Because PullMessageResultUpdate can now run on an empty chat, it should call showContent on refreshLayout before it adds models, so the empty view gives way.

The photo path calls getOssSignature and uploadToOss in sequence after showLoading, with nothing around them. A refused signature request throws, the coroutine dies, and the loading popup stays up. I'll wrap the three steps in runCatching so a failure reports a message and the loading is always dismissed. Checking the HTTP response alone would not cover the signature call itself throwing. The test picks a photo twice in the same activity, so initSelectImageLauncher must not register the launcher a second time. Registering again once the activity is started would likely fail, so it should return early when a launcher already exists.

For the outage test, the new customer message "好的" must appear first, with the unsent text below it still offering resend. Tapping tv_resend on row 1 should move the text to the top marked 未读 above "好的". The store should hold that text exactly once, which shows the resend did not duplicate it and the earlier failed send never reached the server. I'll rename the test so it no longer mentions the banner.

For the photo failure, I'll have the store refuse the next call to the signature endpoint and drive the picker result again. The test should wait for the 服务繁忙 toast. It should assert that no LoadingPopupView remains among the decor view's children, and that the last stored message is still the image sent before, so nothing half-sent was recorded. After that, the existing image-viewer check still expects one image, which confirms the failed attempt added no row.